Content items of different kinds, such as events and named locations, share the same numeric ids. A marker's id therefore cannot reliably identify its item, and the map's info window click needs a name comparison to avoid opening the wrong one. Ids should be unique across all content.

Today `InfoWindowClickListener` looks up the marker's id through `getContentItemHolder().getById(id)`. It then discards the result when the item's name differs from the marker title, because map events and named locations are numbered apart from the holder's items. That guard is fragile: two items with the same name and id would still be confused. Fixing the numbering at the source removes the need for it. Events move into the hundreds (101 to 105) and the named location into the two hundreds (201), so the guard can go and the id lookup stands alone.

The content data the client parses probably also needs the new ids, and I still need to check where it lives. In `AssetContentApiClientTest`, the date-filtered `getEvents` assertions should expect "101 102 103", "104 105" and the full run through 105. The empty case stays the same. `MapHolderTest` should fetch named location 201, and `EventActivityTest` should expect `"itemId":101` in user.json.